When the user seeks, fast-forwards or rewinds, the player reports a position change before the seek has actually finished. Listeners such as the notification, media session and UI can then read the old position. Change notifications should fire only once the new position is really in effect.

Right now seekTo checks prepared, clamps the target between 0 and mediaPlayer.duration, calls mediaPlayer.seekTo and then calls onChange() straight away. MediaPlayer seeks asynchronously, so at that moment position may still return the old value. Whatever onChange feeds, probably the playback state pushed to the session and notification, is then stale. fastForward and probably rewind go through seekTo, so they have the same problem.

I could delay or poll, but MediaPlayer already signals completion through setOnSeekCompleteListener. So I register that listener in init next to the completion listener, have it call onChange(), and drop the direct call from seekTo. One edge case: any other path that relies on a seek-complete callback will now also trigger onChange, which seems harmless. Because Robolectric's ShadowMediaPlayer completes seeks on the looper, a test should seek and idle the main looper. It should then assert that the reported playback position equals the clamped target.